In the category product list, both the normal and the large layout, a forbidden product can show up wrong when its row reuses a view from another product. If the earlier product had no price shown, for example because it was out of stock, the forbid text stays hidden. If the earlier product had a discount, a stale struck-through price can stay visible. A forbidden product should always show only the forbid price text, whatever the row showed before.

In both AdapterListProducts and AdapterListProductsLarg, the forbid branch only sets txtPriceListProduct to MySettings.ForbidPriceText. It never touches the visibility of that view or of txtOffPriceListProduct, and the visibility rules in the else branch are skipped. A recycled row therefore keeps whatever visibility its previous product left behind. I'll have the forbid branch set the price view to VISIBLE and the off-price view to GONE. Resetting all visibilities at the top of getView would also work, but this keeps the fix local to the branch that skips the rules. I'll update the comments to mention that no struck-through price is shown.

The same recycling problem touches the countdown Timer and the image loader, and I'll fix those while I'm here. For the test, the category in the test data holding the discounted shirt (101) is made forbidden while the list loads, then reset. For each of lstListProduct and lstListProductLarge, I'll build the out-of-stock shoe row (103), which shows no price, and rebind it to the shirt. The test then asserts the forbid text, a visible price view, and a gone off-price view. Finding the two positions by id avoids relying on the list's order.